The ad response and request-info classes use meaningless field names like int__2, try__2 and for__2, so the code that builds an AdRequestBundle from them can't be read or checked. Once those classes get descriptive names, the renderer's createAdResult call has to use them too, so the build still passes and mismatched arguments become visible.

createAdResult in AdRenderer2 passes about thirty positional arguments to the AdRequestBundle constructor, most of them taken from response and request.requestInfo under names like else__2, goto__2 and case__2. I'm renaming fields across the response parcel and the request-info parcel, for example int__2 to clickUrls, try__2 to impressionUrls and goto__2 to timestamp. Every caller that reads those fields has to follow, and this method is one of them. MediationLoader builds the same bundle, so I'll use it as a cross-check for argument order.

This is purely a rename. Argument order and the literal nulls stay where they are, and request.signals, request.adSize, request.startedAt, request.deadline and request.json are untouched. Here request.deadline occupies the slot where MediationLoader passes endTime, and I'm leaving that as it is. The compiler is the main test here: the module has to build, and existing bundle-construction behaviour should stay identical.